The route detail screen's view model no longer fits the shared request-state type or the service calls it depends on. The state class now names its variants LoadingState, SuccessState and ErrorState, with the error's field named exception. The service's route-detail and wispo-data calls now take differently named parameters. The bundle enum helper is now called on the bundle itself. Until the view model matches, it does not build. Loading, success, error and state saving must keep working exactly as before.

The view model sets its gtk and wispo flows to RequestState.LoadingState.instance, but LoadingState is an object and has no instance member. Its error branch builds ErrorState(error = e), while the data class field is exception. The service calls also pass names the controller no longer takes. getRouteDetail gets routeType and stageId, and getWispoData gets routeId and mobilityType. The working names are probably mobilityType, routeId and segmentId for route detail, and id and routeType for wispo data. I still need to check those against the controller. saveState calls a free putEnum(outState, ...), where the helper is probably an extension on Bundle.

The fix is to use the object directly, use the right named arguments, and call outState.putEnum. I could wrap these loads in RequestState.runRequest, which sets loading and catches errors. I won't, because the comments here say loading is published before the coroutine starts. runRequest sets loading inside the suspend call, so the view would see it later. The early-return guard when route.value is null also leaves the state in loading. Changing that is out of scope.

Argument values must stay the same. segmentId still gets stageId.value only when the view is collapsed and hasStages() is true, and null otherwise. Tests should confirm that each load publishes LoadingState at once and then SuccessState or ErrorState holding the exception. They should also check that the collapsed/expanded case decides whether a segment id is sent, and that saveState still writes the mobility type and route id.